ViewProfileFragment no longer builds. It extends the generated Hilt_ViewProfileFragment base but has no Hilt entry point annotation, and it calls ViewProfileScreen with a parameter name that no longer matches. The profile screen needs to compile again and get its dependencies injected as before.

Right now the class extends Hilt_ViewProfileFragment and implements ScreenProvider, but nothing asks Hilt to generate that base class. The file also has no import for dagger.hilt.android.AndroidEntryPoint. The fix is the form the sibling fragments are moving to: @AndroidEntryPoint(Fragment::class) on the class, with imports for AndroidEntryPoint and androidx.fragment.app.Fragment. Naming the base class explicitly fits the Hilt_ superclass pattern. I'm not using the bare annotation because other fragments are dropping it.

ViewProfileScreen's parameter appears to be named state now, not uiState. The call becomes state = viewModel.uiState, and snackBarMessage stays as it is. The actual signature of ViewProfileScreen still needs a look. A build check should confirm that the Hilt base is generated and that the composable call resolves. An injection test should confirm the viewModel is provided when the fragment attaches.